Many places read an event row's type and subtype from cursor columns 6 and 7 by bare number. Every caller has to match the DataColumns projection order by hand, and comments have to warn about it. A single shared definition of these positions is wanted, so that a reordering cannot silently break factory lookup.

In this file the loop over the cursor reads the type with cursor.getInt(6) and the subtype with getInt(7). It passes them to EventFactoryProvider.getFactoryByType and skips rows that get no factory. A comment warns that both projections must keep those columns at those positions. The same magic numbers appear in EventsSyncAdapter, MediaGalleryFragment, CallEventEntry, EventsService, EventsAdapter, MessageEventFactory and BaseMessagesFragment, so the layout knowledge is copied everywhere. I could look the columns up per row with getColumnIndex, but that costs a lookup on every row in adapters. The rows come from the DataColumns projections anyway, so I plan to put TYPE_CURSOR_INDEX and SUBTYPE_CURSOR_INDEX constants in EventsContract.DataColumns, next to the projection they describe.

The behaviour should stay exactly the same: the values stay 6 and 7, and rows with no factory are still skipped silently. Files that don't already import EventsContract need the import. The comments that mention column numbers get reworded. A test should check that each projection's entries at the two constants are the type and subtype column names.